The scanner config's MSI Plessey checksum setting is typed as a set of PageStorage values, which aren't checksum algorithms at all. Callers can't pass the real MSI Plessey checksum choices, and the barcode camera screens can't configure it. The setting should accept actual MSI Plessey checksum algorithms, defaulting to Mod10.

Right now BarcodeScannerConfig2 declares msiPlesseyChecksumAlgorithms as an EnumSet<PageStorage>. Its companion default is EnumSet.of(PageStorage.Mod10). PageStorage is clearly the wrong type for a checksum choice. The Mod10 member probably only exists to make that default compile. Meanwhile the camera view model, which now aliases BarcodeScannerConfig2 as BarcodeScannerConfig, and the camera configuration both import MsiPlesseyChecksumAlgorithm from app.barcode. A field typed on PageStorage can't accept their sets.

I'll give the field and the default the new enum MsiPlesseyChecksumAlgorithm, which lives in app.barcode and currently has only Mod10. The default keeps the same meaning: Mod10 only. I'm not going to generalise the field to something like a Set<Any> or a list of strings. A typed EnumSet keeps callers honest.

Some things still need a look. Anything else that reads msiPlesseyChecksumAlgorithms and maps it into the scanner engine must translate the new enum. Any remaining uses of PageStorage.Mod10 also need checking, because that member may now be unused.

A test should check two things. A default-constructed config holds exactly {Mod10}. And a config built with an explicit set keeps it unchanged.